The team match "see track" screen no longer builds. It refers to an image-load listener type, a presenter type and several track-view size fields that the project does not provide. It needs to compile against the image loader library the app actually uses, and against the current track view and presenter classes. The green image should still load with its progress indicator, and the track overlay should still line up with the track view.

Right now `TeamMatchSeeTrackA` imports `listener.ImageLoadListener`. It passes an anonymous instance of that type to `ImageLoader.getInstance().displayImage` when it shows the green image. The `presenter` field is typed as `SeeTrackPresenter`. The overlay is built with `new GolfTrackView(this, trackView.viewWidth, trackView.contentHeight, trackView.viewHeight, trackView.topOffset)`. None of these resolve against what the project has now, so the activity fails to compile. `displayImage` belongs to Universal Image Loader, so the listener has to be that library's `ImageLoadingListener`. `TeamMatchRecordA` and `TrackRebuildPresenter` are moving to the same import, so this keeps the screens consistent.

I'll swap the import and the anonymous class type rather than write a small adapter. An adapter would just be another type to keep in sync. The anonymous class must override the interface's callbacks with matching signatures. The existing comment says the progress bar is hidden on complete, failed and cancelled, and I want to keep that. `presenter` becomes `TeamMatchTrackView`; I still need to check that every call made through `presenter` exists on that type.

For the overlay, the track view exposes `windowWidht_`, `windowHeight_`, `viewHeight` and `barHeight`. `windowWidht_` is spelled oddly, but it is the field as it stands. I'm inferring that these map onto width, content height, view height and top offset, so I should confirm that against `GolfTrackView`'s constructor parameters. A check should confirm the build succeeds. It should also confirm that the progress bar disappears whether the green image loads, fails or is cancelled, and that the overlay sits exactly over the track view.